Some tap handling in the PDF viewer activity is harder to read than it needs to be. The cover-note and handwriting-note paths size their notes with one-letter locals and pointless casts, the touch filter stores a masked action under an unclear name and masks with a bare literal, and the random-name helper builds its result through a throwaway variable. I want this code tidied so the intent is obvious on sight. The behaviour must not change at all: the same notes, the same sizes, and the same touch events accepted or ignored. This matters because these sizing rules are subtle and easy to misread.

Right now `externalEvent` takes `event.getAction() & 0xff` into `msctype` and returns unless it equals `MotionEvent.ACTION_UP`. The comment above it already explains that the mask drops the pointer-index bits. `MotionEvent.ACTION_MASK` is that same 0xff value, so using the named constant with a local called `action` says what the comment says. The check still lets only a real ACTION_UP through, and the comment stays accurate. I leave the comment alone.

In the cover branch (current action 13 with the cover auto-handle type), `m` and `n` come from `(int) (width)` and `(int) (height)`. They are raised to at least 1000 and 500, then passed to `insertNoteByWH` with type 3. The handwriting branch reads `getClickNodeWidth()` and `getClickNodeHeight()` into `m` and `n` through the same kind of cast. There the fallback is larger than the threshold: below 1000 the width jumps to 7000 and the height to 5000. The comments spell out both rules with examples. I rename the locals to width/height-style names and assign directly without the casts. I drop the casts only because a plain int assignment has to compile without them, so the values are already ints or narrower. If the compiler objects, a source is a wider type and the cast must stay. I keep every comparison and constant exactly as it is, including the odd 7000/5000 fallback. A cleanup should not quietly "fix" sizing that the comments describe on purpose. The plain minimums in the cover path should also survive the rename exactly.

`getRandName` assigns `name + nowtime` to `newName` and returns it. Returning the expression directly is equivalent. It still uses the same "yyyyMMddHHmmss" format, so the generated names do not change.

Nothing outside these methods needs to change, since every rename is a local variable. Any test should confirm that nothing moved. It should check the cover note sizes: a 300 by 800 node gives 1000 by 800, and a node already above both minimums keeps its size. It should check the handwriting sizes: a 300 by 1200 node gives 7000 by 1200, and a node under both thresholds gives 7000 by 5000. For `externalEvent`, it should confirm that ACTION_UP proceeds and that down, move and pointer-up events with index bits set still return early.